The generated ProtoAdapter decode loops across the message classes do not agree on what to call the tag returned by reader.nextTag(). AdFocusPoster and several others use nextTag, VideoItemBaseInfo uses nextTagNum, and some use peekFieldEncoding for the peeked encoding. This makes the adapters harder to read side by side and to compare. The variable should be called tag everywhere, with no change in decoding behaviour.

In AdFocusPoster's adapter, decode reads nextTag from reader.nextTag() and switches on it. Case -1 ends the message. Case 1 decodes focus_type. A tag in the open_type case decodes open_type. When either enum decode throws EnumConstantNotFoundException, the catch stores the raw number with addUnknownField under nextTag as a VARINT. The default branch peeks the field encoding and keeps the value as an unknown field under nextTag. The logic is fine. The only problem is the name: it reads like a reference to the tag still to come, when it is the tag that was just read, and other adapters use different names for the same thing. So I rename it to tag in the declaration, the switch, both catch blocks and the default branch. I leave the local fieldEncoding alone because it already matches the target name.

The same rename goes through the other adapters. AiEntityIdentify, TagInfoItem and CheckUploadVideoPermissionResponse use nextTag. VideoItemBaseInfo uses nextTagNum, including in its nested switch. CheckUploadVideoPermissionResponse also turns peekFieldEncoding into fieldEncoding. Because this is a pure local rename, a missed occurrence fails to compile rather than changing behaviour silently. A round-trip test is still worth having. It should show that an unknown enum number under tag 1 and an unrecognised tag both come back out unchanged in the unknown fields after decode and re-encode.